The grid view and the element detail dialog can disagree about an element's melting and boiling points when Fahrenheit is selected. The grid does not simply use the detail dialog's Celsius-to-Fahrenheit conversion. It adds its own rounding to two decimals first, so the same element can show slightly different Fahrenheit numbers depending on where you look. Both views should show the same Fahrenheit values, from one shared conversion, so users see consistent data. Celsius display and the "-" shown for unknown temperatures should stay exactly as they are.

In the grid row builder, the melting and boiling point columns show "-" when the value is NaN. Otherwise they pass either the stored Celsius value or a converted value to Utils.double2String, depending on getPseActivity().tempUnitCelsius(). The converted value comes from a private static helper, toFahrenheit. It calls ElementDetailDialogFragment.celsiusToFahrenheit and then rounds the result to two decimals with Math.round(x * 100) / 100.0. That extra step means the grid has its own conversion path. Whatever the detail dialog shows is probably built from the unrounded result, so the two views can drift apart.

I'll have both columns call ElementDetailDialogFragment.celsiusToFahrenheit directly and delete toFahrenheit, so there is a single source of truth. I could instead move the rounding into celsiusToFahrenheit so both views round. That would change dialog output too, and the aim is for the grid to follow the dialog, not the reverse. Keeping a grid-only wrapper is exactly what causes the mismatch. The catch is the binary rounding noise the deleted comment warns about. For some Celsius values the raw conversion may not be exact, and whether Utils.double2String trims that noise needs a look before I rely on it. If it does not, the dialog already shows the same noise, and that should be fixed in the shared function, not here. The NaN check stays ahead of the conversion, and the Celsius branch is untouched. Nothing else in this file used toFahrenheit, so removing it leaves no dangling callers.

A test should check that for several elements, including ones with fractional Celsius values, the grid's Fahrenheit text equals Utils.double2String of celsiusToFahrenheit on the same value. It should also check that Celsius text is unchanged and that NaN temperatures still render as "-".